The retry dialog's click handler in PositionSelectedActivity checks the button that was pressed against bare numbers, -1 and -2. A reader has to know Android's internal values to tell save from don't-save. The checks should state their meaning directly, with the behaviour left unchanged.

The onClick handler only acts when the dialog is dialogqueing. It then compares which against -1, which re-runs getAddr on AddrlatLng. It compares which against -2, which dismisses the dialog, removes the AddAddr marker and clears it. Those values match the framework's positive and negative button ids, so the logic works. The problem is that the meaning sits only in a comment and in the Chinese notes 保存 and 不保存. Anyone reading or editing the handler has to trust that the numbers match the buttons set up in createDialog.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. They resolve to the same values, so runtime behaviour doesn't change, and the comment should name the constants rather than the numbers. A quick check that positive still retries geocoding and negative still dismisses and removes the marker is enough. It is probably also worth confirming that createDialog assigns the retry action to the positive button.